The ad engine can load a consumer's interactive (exposure) records, but it has no way to read that consumer's direct-delivery records. Delivery logic that depends on what a consumer was already served directly needs this history, read from the same sharded consumer store.

Today ConsumerRecordDAOImpl only reads ConsumerInteractiveRecordDO rows through the consumer SqlSessionTemplate. Each query is built from a record object that carries the consumer id and, where the table is sharded, a table suffix taken from getTableSuffix(consumerId). The ConsumerRecordDAO interface now declares selectDirectRecord(Long consumerId) returning ConsumerDirectRecordDO rows, so the implementation has to supply it. I follow the existing pattern rather than pass a bare Long or a map. I build a ConsumerDirectRecordDO, set the consumerId and tbSuffix, and call selectList on the "selectDirectRecord" statement. That way the mapper routes to the same shard as the interactive queries.

The mapper XML still needs a selectDirectRecord statement. It must read the consumer id and table suffix from this record object, and ConsumerDirectRecordDO must expose a tbSuffix property. Both probably change alongside this and are worth a check. A null consumerId would go straight into getTableSuffix, and what happens then still needs a look. A test should show that the query goes to the suffix computed for the consumer and returns only that consumer's rows.